The abstract data-binding classes (ParameterRowBinding, ObdBinding, BaseQrScanBinding and the others) have no static inflate entry point. Callers must go through DataBindingUtil themselves and pass the right layout id. Each binding class should inflate its own layout the standard way.

Right now ParameterRowBinding only declares its views and fields: statusView, parameterComponents and componentData. There is nothing on the class that turns a LayoutInflater into an instance. Any caller has to know that this binding goes with layout_inspection_timer and has to call into DataBindingUtil by hand. The same gap exists in ObdBinding, ParameterInputBinding, SpinnerFormBinding and the rest. I want each of them to expose a static inflate(inflater, root, attachToRoot) that returns the typed binding.

The cleanest route is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), because that resolves the concrete class through the app's DataBinderMapperImpl. The alternative is constructing the object directly, but these classes are abstract, so I cannot. The risk is a layout id that the mapper does not associate with this class. Then the cast fails, or the result is null. The mapper entries for each layout still need a look. A test should inflate each layout through these methods and confirm it gets back a non-null instance of the expected type, for both attachToRoot values.